When a unit has no balance command, tapping its balance tile on the device screen still tries to open the SIM cards with an empty key. It should do nothing and leave the control screen in place, so users aren't sent somewhere useless or broken.

Right now `onItemTelemetryClick` in `ControlFragment` routes all four balance tile types (BalanceActiveOk, BalanceActiveLow, BalanceStandByOk, BalanceStandByLow) to `controlViewModel.onBalanceActionClick(item.cmdKey)` without looking at the key. A unit that lacks the balance command still gets a balance tile, but its `cmdKey` is probably blank. The tap then goes through with an empty key and moves the user off the device screen. I don't yet know what `onBalanceActionClick` does with a blank key, and I should check that.

The simplest fix is to guard at the click site. A balance tile only acts when `cmdKey` is not blank. Otherwise the tap is ignored. I won't let it fall through to `cmdViewModel.onItemTelemetryClick`, since a balance tile isn't a refreshable value. A blank check also covers a whitespace-only key, not just an empty one. I'll update the doc comment to say that only tiles with a key open the SIM cards.

For the test, I'll sign in with a unit that has no balance command and wait for the "35 RUB" tile to show. After tapping it, I'll assert that `ControlFragment` is still the fragment on screen.